The single-value sliders in this dialog, the vessel popup menu and the cine panel use a slider type whose name suggests a two-thumb range control. In fact each one sets a single value such as mask opacity, speed or frame. The misleading name confuses readers and maintainers. These call sites should use an accurately named single-value slider without any change in behaviour.

In BoneSegmentationDialog the mask opacity control is built as a RangeSlider. It is given the opacity model, made non-focusable and placed in the opacity panel. The same pattern appears in VesselMenuBase, and CinePanel2 builds its speedRange and frameRange sliders as RangeSlider too, naming each one right after it is created. Every use drives one model value, so the type name RangeSlider misdescribes what the control does. My plan is to switch each call site to ValueSlider in the same views.range package. That keeps the construction, setModel and setFocusable calls as they are. It is better than only renaming local variables, because the misleading name sits on the type, not the fields.

I still need to check that ValueSlider accepts the same model type through setModel and supports setFocusable. I also need to confirm that nothing else in the project still imports RangeSlider, or decide whether that class stays for genuine range uses. The names that ComponentNamer sets in the cine panel, "CineSpeed" and "CineFrame", are left unchanged. A quick test should confirm that moving the opacity slider still reaches OpacityValueHandler, and that the cine sliders keep their component names.